The image-selection activity and the custom image-picker dialog contain several misspelled identifiers. These include the gallery-loading task class name, the position parameters of two onItemClick handlers, the local for the promoted overlay in SelectItemLayer, the dismiss listener's dialog parameter, and a matrix local used when building sibling bitmaps. The typos make the code harder to search and read, and they spread into comments. I want these names spelled correctly everywhere they appear, including in the comments that mention them. Behaviour must not change, and the project must still compile.

Right now SelectImage declares a private inner class GaleryImageTask, an AsyncTask that loads the media store thumbnails into a GalleryAdapter. It is held in the field _galleryTask, built with `new GaleryImageTask(this)`, and executed right away. The gallery's onItemClick names its index parameter postion and uses it to pick the file path from _listData. SelectItemLayer swaps z-indexes between exView and a local called upVew. The dismiss listener's parameter is diallog. In the overlap check near the end of the file, a Matrix local is called siblingsMattix. CustomDialog has the same postion misspelling in its own onItemClick.

None of these typos is a bug. Each one is only a name. They still cost something: a search for "Gallery" misses the task class, and a comment that explains the swap in SelectItemLayer has to repeat "upVew" to stay accurate. The fix is a plain rename of each identifier to its correct spelling, applied to every use.

Each name is local in scope, so the rename stays contained. GaleryImageTask is a private inner class, and its uses in this file are the field type, the constructor call, and the class declaration with its constructor. I should still search the project for the old name to be sure nothing else refers to it, though a private class probably cannot be reached from outside. The parameters postion and diallog are limited to their anonymous listener methods, so Java allows the rename without touching any caller. upVew and siblingsMattix are method locals. In onItemClick, postion is captured by the inner Runnable, and it is already declared final, so renaming it keeps that capture valid. I could also tidy other things nearby, such as `new Integer(...).toString()` or the local named _siblings with its underscore. I will leave those alone so this change stays a pure rename and is easy to review.

There are a few edge cases. The new name must not shadow or clash with anything already in scope. "position" in the two onItemClick methods is free; the handler's only other parameters are parent, view and id. "dialog" inside onDismiss could collide with an enclosing variable of that name. The method body reads custom, not diallog, so even with an outer "dialog" the inner parameter would only shadow it without changing behaviour, but I should check the enclosing method anyway. "upView" and "siblingsMatrix" need the same check against other locals in their methods. The comment in SelectItemLayer that talks about upVew taking the top z-index has to be updated along with the code, or it will describe a variable that no longer exists.

The other file with a change is CustomDialog. Its onItemClick reads `_itemList[postion]` to call setImageId before dismissing. I fix that spelling there too, so both Gallery click handlers use the same parameter name. Nothing else has to change. The layout XML and resources refer to none of these identifiers, since each one is either a Java local or a private class.

Since behaviour does not change, the main test is that the project compiles, which catches any use I miss. After that, a quick manual pass should confirm the unchanged paths still work. The gallery should load and show thumbnails. Tapping a thumbnail should decode the right image for that position. Tapping _layer1 or _layer2 should still swap overlays, fade in the promoted one, and keep the control panel, gallery strip and close button on top. Picking an item in CustomDialog should still set the image ID and close the dialog.